Universe and persisted-query metadata returned by the DSL facade report dates inconsistently. Universe creation and last-update times, and query-description timestamps, should all be expressed as seconds since the epoch in the session's time zone. Today the query-description timestamp comes back in milliseconds, which breaks clients that expect seconds.

Right now the facade fills a universe file's last-update and creation times, and a light universe's last-update date, using `Query.getTime` on the info object. The query-description timestamp is `Query.getDateValue(...).getTime()` cast to int, which gives raw milliseconds. Casting milliseconds to int can also overflow for real dates. The test pins this down by expecting `d.timestamp` to be 1000. I want one helper, `Query.getDateInSeconds`, that takes the properties, the property name and `info.sessionInfo().timeZone()`, and returns seconds. Using it at all of these sites keeps the unit and the time-zone handling in one place, so I don't end up patching each caller by hand.

In the tests, the query-description timestamp now expects 1 rather than 1000. I also add a creation-time check for the universe. It reads the seeded `SI_CREATION_TIME` Date and expects `getTime() / 1000`. That locks in seconds for a real date, so a mistake in milliseconds or time-zone handling would show up.